This class keeps its own private helper for starting activities, separate from the launch helper the rest of the project uses, so the flags added to a launch from a service or dialog context are defined in two places. Settings screens and apps opened from the floating menu should all start through the project's shared launch path. Along the way, the mobile-data and GPS readers and the app opener should be brought down to plain one-step calls that rest on what their callers already ensure, rather than each carrying its own fallback branch.

Right now `openLocationSetting`, `openSystemSetting` and `openApp` all go through a private static `startActivity` at the bottom of the class. It adds `FLAG_ACTIVITY_NEW_TASK` because callers pass service and dialog contexts, then calls `ctx.startActivity`. `Utils` is the project's general helper class, and launching should sit there once instead of being repeated per class. So I am pointing the three call sites at `Utils.startActivity`, importing `Utils`, and deleting the private helper. I still need to check that the `Utils` version adds `FLAG_ACTIVITY_NEW_TASK` the same way. If it does not, launches from the accessibility service context would probably fail, and that is the one behaviour this move must keep.

`openApp` currently fetches the launch intent and skips the launch when it is null. The only caller I expect is the path that first runs `checkBrowser`, and `checkBrowser` returns true only when `getLaunchIntentForPackage` is non-null. I am therefore passing the intent straight through and adding a comment that states this precondition. The cost is clear: a caller that skips `checkBrowser`, or a package removed between the check and the launch, now reaches `Utils.startActivity` with a null intent instead of doing nothing. Before settling on this I want to search for every other caller of `openApp`.

`gprsIsOpenMethod` (on API 26 and up) and `checkGps` both null-checked the system service before using it. I am turning each into a single cast-and-call on the `TelephonyManager` or `LocationManager`. On a device without one of these services, `getSystemService` would return null, and these methods would then throw instead of reporting false. That edge case needs to be weighed. Callers that tolerated a false result may not tolerate an exception, so I want to look at where these two are called, especially any call made while building the menu UI. The pre-26 branch of `gprsIsOpenMethod` still sits inside its existing try block and keeps its current fallback.

Tests should pin down three things. The settings intents reach `startActivity` with `FLAG_ACTIVITY_NEW_TASK` set when launched from a non-activity context. `openApp` launches the package's launch intent for a package that `checkBrowser` accepts. `checkGps` and `gprsIsOpenMethod` still report the provider and data state correctly when the services are present.